The Robolectric tests each carry their own copies of the same looper-pumping and polling helpers. AppStart has a private settle, and SwapTabTest exposes an until that SwapDetailTest borrows. These copies drift and are awkward to reuse. The suites should use one shared set of test helpers so that waiting for background work behaves the same everywhere and new tests can pick it up without copying code.

Right now AppStart defines a private settle(millis = 1500). It loops until the deadline, idles the main looper's shadow, sleeps 20 ms each time, and idles once more at the end, so background requests can answer while the main thread drains. Other test classes have their own variants. SwapTabTest has an until(label) { … } in its companion, and SwapDetailTest imports it from there. TransformPhotoTest already calls a waitUntil. Each copy is slightly different, and having tests depend on another test's companion is fragile. I want both helpers in a small shared testutil package, settle and waitUntil, and every test imports them from there.

For AppStart, that means deleting the private settle and importing testutil.settle. I'll pass 1500 explicitly at each call site, which keeps the timing as it is without relying on what the shared default turns out to be. The Looper and shadowOf imports may become unused here, but open() probably still uses shadowOf, so I need to check before removing anything. In SwapTabTest and SwapDetailTest, every until becomes waitUntil. Whether SwapTabTest's companion until should go away afterwards still needs a look at its other users. The shared helpers need no test of their own. The existing suites should still pass, and that confirms the behaviour carried over.